Each test base grants its own hand-picked list of runtime permissions: storage, phone state and both location permissions. Test classes without such a list see the main screen's permission prompts and toasts, and flows such as the payment-unavailable check must step around them. Every app test should start with the permissions the app declares already granted.

Today ClientsTestBase and HomeTest each have their own @Before grantPermissions method. Both call shadowOf(app()).grantPermissions with a fixed list: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Other subclasses of AppTest, such as the paid-jobs tests, grant nothing. So the main screen's own permission toast can appear in their runs, and PaidJobsTest has to search all shown toasts for the one it wants. The fixed lists can also drift from the manifest. The app and its permission libraries probably check through checkSelfPermission, so anything missing from the list still prompts.

I am putting a single @Before in AppTest that reads requestedPermissions from the package info (GET_PERMISSIONS) and grants all of them. Then the per-class copies go, along with their now-unused Manifest and Before imports in HomeTest. PaidJobsTest can simply wait for latestToast() to equal "在线支付暂不可用". A test should show that no permission toast comes before that answer.